Screen navigation is requested under many different names. Callers use showView, showStackView, changeView, showScreen, navigate, navigateWithOptions and openScreen, and some go through a separate screen navigator with pushScreen. Most of these do one of two things: replace the shown view with a mode, or do the same while also passing a back/parent view and a tag. The navigation API should expose just those two operations, with consistent names, so that callers in the ticket flow and elsewhere are easier to read, review and maintain.

The ticket flow asks the navigator for screens in several ways. After clearing ObjectStore's cache it calls showView with a view, null and mode 9, then returns -2 to signal that control has passed to another view. To open the ticket dialog it calls showStackView for the backTo view (mode 9) and for the "ticket_dlg" stack dialog (mode 12), then changeView to put a TicketListScreen or TicketFavoriteListScreen into that dialog with mode 7. The other callers follow the same two shapes under different names. One shape takes three arguments (view, null, mode). The other takes four (view, parent or back view, tag, mode), and sometimes gets there through getScreenNavigator and pushScreen instead of getNavigator.

I am folding these into two navigator methods named for what they do. replaceAt takes the three-argument form and replaceWithTag takes the four-argument form. Each call site changes only its method name, and the screen navigator callers move to getNavigator. I am not adding a single method with an optional tag, because the existing calls already split cleanly by argument count. Keeping two entry points also means no caller has to pass placeholder nulls it did not pass before.

The arguments need to stay exactly as they are. That covers the mode numbers 7, 9 and 12, the "ticket_dlg" tag, the parent views that are passed in, and the null tags in the error-listener calls. The return value of -2 after handing off control also stays. Every remaining use of the old names across the project needs a check before those names are probably retired. A test should confirm that the ticket and favorites cases still stack the dialog with mode 12 and place the list into it with mode 7 under "ticket_dlg". It should also confirm that error dismissals still return to the same screen with mode 9.